The generated Parcelable wrappers for our models, such as the one for ExploreResultsHeader, depend on an identity-map type `a` from package `y.a`. Its methods are unclear single letters (`c`, `a`, `d`, `b`, `g`, `f`), and the writers reach directly into its internal list to add instances and compute indexes. The code is hard to read and review, and it breaks if that type's internals change. These wrappers should use Parceler's public identity-tracking collection and its named operations, so the intent is readable. Parcels must stay byte-for-byte compatible.

The wrapper is built around an identity map passed through static `write` and `read`. On write, `identityMap.c(exploreResultsHeader)` returns an existing index, or -1. For a known instance only that int goes into the parcel. For a new one, the code appends the object to the public list `identityMap.a` and writes `a.size() - 1` as its index. It then writes the show-filter flag as 1 or 0, `mTitle`, and `trackingName`. On read, the int comes first. `identityMap.a(identity)` checks whether the index is known, and `d(identity)` checks whether it is only reserved; that case throws the instance-loop `ParcelerRuntimeException`. Otherwise `b(identity)` returns the cached object. For a new index, `g()` reserves a slot, `f(id, header)` stores the fresh object there, the fields are read, and `f(identity, header)` stores it again under the parcel's index.

The problem is the dependency, not the behaviour. The names say nothing about what they do. Writing `identityMap.a.add(...)` and then `size() - 1` ties every wrapper to the map keeping its instances in one public list in insertion order. I want the same logic expressed through Parceler's identity collection: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(id, obj)`.

For the index on write, I could keep computing `size() - 1`, but that is the internal reach I am trying to drop. Instead I call `put(exploreResultsHeader)` and then write `getKey(exploreResultsHeader)`, so the collection itself reports the index it assigned. This only keeps the format intact if `getKey` after `put` gives the same number `size() - 1` would have. The EtsyId comment says the first new instance gets index 0, so that must still hold. I still need to look at the library's `put` and `getKey` to confirm this rather than assume it.

The parcel layout stays exactly as it is: identity int, flag int, title string, then `trackingName` set through `FieldAccessor.setField` on `BaseModel`. The read side keeps its double registration, first under the reserved id and then under the parcel's index. The exception message keeps its current text unchanged, since something may match on it. The boolean rule is untouched: 1 is written for true, and only 1 reads back as true.

The `write` and `read` signatures are public and static, and other wrappers probably call them when they nest models. Changing the parameter type here therefore means every wrapper has to move at the same time. That includes EtsyId, SizeableTextPadding and ListingDetailedFreeShipping, which also implement the single-letter wrapper interface in place of `ParcelWrapper`. Comments in those files that mention "a" or "size minus one" should be checked so they still describe the code. The Kotlin wrapper's `write` takes a nullable input, so I should check how `getKey` and `put` handle null there.

A test should write an ExploreResultsHeader to a Parcel and read it back, then assert that the flag, title and `trackingName` survive for both true and false. It should write the same instance twice in one pass with the same collection. The first index must be 0, the second reference must be just that index with no fields after it, and reading must return the identical object. A parcel whose index points at a slot that is only reserved should still throw the instance-loop exception.